The command handler and the surrounding utility classes have picked up clutter: a redundant assignment in the command handler's constructor, a verbose way of building the logged command string, and similar leftovers elsewhere. I want them tidied so the code reads cleanly, without any change in behaviour or log output.

In `MCmdHandler` the constructor sets `inst` and then points `data.replace` at `PluginMeta.get().replace`. `onCommand` later writes `[%player]` and `[%cmd]` into `data.replace` and passes it to `lang.replace` for the command log. I believe that constructor assignment is redundant and want to drop it. The constructor should only register the instance. Before I do, I still need to check where `data.replace` is initialised and whether anything relies on it sharing the map from `PluginMeta`. If nothing else sets it, the first `put` in `onCommand` would fail, so this is the edge case to confirm.

The `[%cmd]` value is built with a `StringBuilder` chain. Plain concatenation of "/", the command name, a space and `SMiscUtil.arrayToString(" ", args)` gives the same text and is easier to read. I'm not restructuring the logging itself. Related tidying elsewhere includes dropping the `fPlayer` alias in `MUtil` and a stray double semicolon in `TPArea`. A test should check that the logged "used:" line and both placeholder values are unchanged, including for a command with no arguments.